The mail-outline icon in ScreenContent is still built with our own vector classes, ImageVectorBuilder, SolidBrush, ColorWrapper and the local PathBuilder, while the rest of the UI is moving to the androidx Compose vector types. Mixing the two means the icon code relies on wrappers we want to retire, and the icons are not consistent with the keyboard, context-menu and plan-chip icons being migrated alongside it. The icon should be built against the Compose graphics API, keep drawing the same 24 by 24 outlined envelope, and stay cached in TelemetryIcons.mailIcon.

At present, when TelemetryIcons.mailIcon is null, the code creates an ImageVectorBuilder named "Outlined.MailOutline" with a 24 by 24 viewport at 24 by 24 size. It reads a fill type from VectorConstants, makes a SolidBrush from ColorWrapper.BLACK, and traces two subpaths with a PathBuilder(0). It then adds the path through the static ImageVectorBuilder.addPath using the public nodes field, builds the vector, and stores it. The imports of app.graphics.ColorWrapper and app.graphics.SolidBrush are the only reason those wrappers are used in this file. The same migration is under way in the keyboard, plan-chip and context-menu icon code, so this file should follow the same pattern.

I am switching PathBuilder to androidx.compose.ui.graphics.vector.PathBuilder, which has a no-arg constructor and exposes nodes through getNodes(). The fill type now comes from VectorKt.getDefaultFillType(). The builder and brush become f2.e_2 and z1.l0_2, with the colour taken from z1.q_2.b. Those names are unclear, but the other migrated files use them the same way. I add the path with f2.e_2.a and finish with b().real() so the cached value is a real Compose ImageVector. I also import ImageVector in place of the two wrapper imports. The moveTo and curve calls stay exactly as they are, since the new PathBuilder offers the same method names. That keeps the envelope geometry, the "Outlined.MailOutline" name, the viewport arguments and the trailing 0L, 0, false, 96 unchanged. Rewriting the path as raw PathNode lists, as one of the other files does, would add churn without any benefit.

The caching through TelemetryIcons.mailIcon and the Icon.icon call with the primary colour tint stay as they are, so the black brush only shows when no tint is applied. I still need to check that the type of TelemetryIcons.mailIcon matches the new ImageVector, and that Icon.icon accepts it. A test or screenshot should confirm that the rendered mail icon is identical before and after, and that a second composition reuses the cached instance.